Lambdas, renderers and suspend lambdas across the UI code return a project-specific value, `Pj.D_2.a`, to mean "no result", and they pass it to effect calls and `Result.success`. The same meaning is spelled in many ways and has to be imported everywhere. I want these places to return and pass Kotlin's standard `Unit`, so the code reads idiomatically and drops the dependency on that opaque holder.

In `DispatchLambda.invoke`, each branch that takes a composer (kinds 0, 1, 2, 11, 14 and 19) calls a composable helper with `T0.t_2.K(1)` and then returns `Pj.D_2.a`. Other classes do the same. Some use it as the final value of a block, some pass it as the key to `T0.t_2.g`, and the suspend lambdas wrap it in `Result.success` to start `invokeSuspend`. It always plays the role of Unit, but readers have to know that. Several files also import `Pj.D_2` only for this.

The fix is to write `Unit` directly at every such site and to drop the `Pj.D_2` imports that are no longer used. One import block also holds `Pj.v_2`, which stays. I am not adding a typealias or a local constant, because that would keep the same indirection under a new name. One thing I still have to check is whether `Pj.D_2.a` is really the same object as `kotlin.Unit`. Its use as an effect key in `T0.t_2.g` makes that matter. If it is some other singleton, the equality of effect keys and any callers that compare return values could behave differently. Tests should pin that these invoke paths still return `Unit`, that the suspend lambdas still resume and finish normally, and that the effects keyed on `Unit` still run once and are not restarted.